Giving a main tab bar entry new icons at runtime through `replaceImage` on the custom view pager breaks that tab. The tab's existing views are cleared, but the new normal and chosen images are never placed in it. The tab ends up blank, with no icon and no label, even though the images are still tracked and faded. Replacing a tab's images should show the new icons in that tab and keep its text label.

Today `replaceImage` first checks that `imageViewList` holds both of the tab's images, which means `(index + 1) * 2 <= size`. It then takes the tab's `LinearLayout` from `focusOvalLinear` and calls `removeAllViews()` on it. After that it swaps the entries in `imageViewList`, removing the higher slot first. So the new images are tracked and faded, but they never enter the view tree. The label goes away as well, because `removeAllViews()` empties the whole tab, the text view included.

I'll make the change inside the tab rather than on the whole tab. Child 0 of the tab's layout is probably the frame that holds the two stacked images, and the label sits after it. I'll clear only that frame and add `norImg` and then `chooseImg`. That keeps the same stacking order the fade logic probably expects. The other option would be to re-inflate the whole tab, but that would mean rebuilding the label and any click wiring, which is more than I need. I should check that child 0 really is a `ViewGroup` in every tab layout, because the cast will fail otherwise. The index bounds check and the list bookkeeping stay as they are.

For the test, I'll log in with a test user and set up `MainActivity`. Then I'll build two `ImageView`s from the message tab drawables and call `replaceImage(1, …)` on the `main_viewpager`. The test should assert that both images report `isShown()`. It should also assert that tab 1 of `main_tab_bar` still has a `homeText` view whose text is `main_tab_community`.